The shared HTTP client builder pins both its connect and read timeouts to a hand-picked value instead of using the HTTP library's standard defaults. The team wants the client to rely on those defaults, so that it carries only the logging interceptor and no bespoke timeout policy.

Right now `providesOkHttpClient` in `NetworkModule` returns an `OkHttpClient.Builder` that sets `connectTimeout` and `readTimeout` to 30 seconds each via `TimeUnit.SECONDS`, then adds the `HttpLoggingInterceptor`. I want the provider to return a fresh builder with only the interceptor attached, so whatever OkHttp uses by default applies. Once the two timeout calls go, nothing else needs `java.util.concurrent.TimeUnit`, so that import goes too. The `Context` and `SessionManager` parameters stay in the signature as they are.

Because the module hands out a builder rather than a built client, another provider may set timeouts or more interceptors later. That still needs a look, to confirm nothing downstream relied on the 30-second values. The practical risk is slower connections or long responses. On poor networks these may now fail sooner than before, under the library's shorter default. A test should build a client from the provided builder and check two things: the connect and read timeouts match a default `OkHttpClient`, and the logging interceptor is registered exactly once.